In CallbackDispatcher.apply, the code copies Encoders.encoder into a local variable, null-checks the copy, and uses it once to encode the payload. The extra variable and the type import it needs add clutter. I want the method to read more directly while behaving exactly as it does now.

Right now apply casts the value to Payload and requires it non-null. It then reads the static Encoders.encoder into a local StreamEncoder, requires that local non-null, and encodes into a ByteArrayOutputStream. An IOException is swallowed, so whatever bytes were written so far are returned. The local exists only to be checked and used once, and it is the only reason the encoding.StreamEncoder import is there. I'll null-check Encoders.encoder directly and call encode on the field, then drop the import.

One subtle point is that the field is now read twice instead of once. If anything reassigns Encoders.encoder between the check and the call, behaviour could differ. That probably doesn't happen, but I still need to confirm where the field is written. Nothing else changes: the null checks, the exception handling and the returned stream stay as they are. A test should check that a payload encodes to the same bytes as before. It should also check that a null payload, or a null encoder, still throws NullPointerException.